The lambda parameters in DocPreviewActivity's end-casting popup carry meaningless numbered names such as v1, v12 and v13. The same style of name shows up across the other screens' popups and dialogs, along with cryptic flags like b and a misspelled isChecke. Readers have to guess what each one holds. These should get descriptive names so the listener code reads clearly and consistently across the app. Behaviour must not change.

In DocPreviewActivity, the popup with btnWeb and btnWap attaches two focus-change listeners and two click listeners. Their view parameters are named v12, v13 and v1, and v1 is used twice. None of the lambdas reads that parameter. The focus listeners already use hasFocus for the boolean, and the click handlers close over btnWeb, btnWap and popupWindow rather than the view they receive. So only the names need to change. I'll call the unused view parameter `view` in all four lambdas.

I need to check that `view` doesn't clash with an enclosing local or method parameter here. Java rejects a lambda parameter that shadows one. The other activities and dialogs get the same cleanup: b becomes hasFocus or isChecked, the inflated layout variable becomes contentView, and isChecke gets its spelling fixed. None of this alters logic, drawables, toasts or dismissal. The evidence will be that it compiles and that the popup still swaps backgrounds on focus, shows the toast and ends casting from btnWeb, and dismisses from btnWap. No new test is needed beyond existing coverage.